In the opponent-selection screen, the methods that show the turn picker and start an invitation take the local player's info as a parameter named like a member field. This makes it hard to tell whether the code uses the value passed in or some stored state, and it invites mistakes when the methods are edited later. The parameter should have a name that clearly marks it as the current player's own info and cannot be mistaken for a field. Nothing about how the screen behaves should change: the same images, callbacks and room creation as today.

Two private methods in SelectOpponentActivity take the local player's info as their second parameter, and both call it mPlayerInfo. showSelectTurnView uses it to load the "you" image into ivYou and, when Next is tapped, passes it on to onOpponentSelect. onOpponentSelect then hands it to the InvitationRoomCreator constructor with gameVariant, opponentInfo and the callback, and the result is stored in roomCreator. The value flows cleanly from one method to the next, but the name hides that.

The trouble is the m prefix. In this codebase roomCreator, rootView and theme read like member state, and an m prefix normally marks a field. A parameter called mPlayerInfo reads as a field at every use, and if the class also has a field with that name, which is worth checking, the parameter silently shadows it inside both methods. A later edit that drops the parameter, or adds code inside the lambdas expecting the field, would then bind to something different without any compiler warning. Renaming the parameter removes that doubt and makes clear that the image and the room creator come from the caller's argument.

I considered removing the parameter and reading shared state directly, but that changes where the data comes from and depends on that state being set in time, which I have not checked here. A plain rename keeps the data flow the same. I pick myInfo because it pairs naturally with opponentInfo in onOpponentSelect and with playerInfo, the opponent, in showSelectTurnView, so the "me versus them" split is visible at a glance. Every use inside the two methods has to move with it: the ivYou image load, the call from the Next handler into onOpponentSelect, and the constructor argument to InvitationRoomCreator. The lambdas capture the parameter, and since it is never reassigned it stays effectively final after the rename.

Callers are not affected because parameter names are not part of the signature, and the methods are private. So the only thing to confirm is that no use inside the two bodies is missed. If one were, it would probably still compile against a field of the old name and quietly read the wrong value. A check should confirm that with a known local player, the "you" image in the turn popup and the player info passed to InvitationRoomCreator are the same object that was passed to showSelectTurnView.